Message lookup in the GCAP code is still split. Validation messages such as "ErroCustoAquisicaoVazio" and "erroCampoNulo" in the bem entities are looked up through br.gov.tordetra.gcap.util.MensagemUtil, while the project is moving to the shared classes.Mensagens lookup. The entities, validators, panels and print actions should all get their message text from that one source, so that keys and message formatting stay consistent. The messages users see on validation and in print dialogs should not change.

ItemDadosBem builds two validation messages when it registers its validators. One is the fixed "ErroCustoAquisicaoVazio" text passed to ValidadorNaoNuloCustoAquisicao, together with getDataAlienacao(). The other is the "erroCampoNulo" text for the flagVendaParcial validator, which takes the field's own getNomeCampo() as its single argument. Both come from MensagemUtil.getMensagem. The rest of the codebase is being moved to Mensagens.getMensagem, which is called the same way: a key, or a key plus a String array of arguments. This class, its sibling ItemDadosBem, ItemDadosAdquirente, the date and flag validators and the print actions all need the same switch, so the old helper stops being a second source of message text.

I am keeping the change mechanical. I swap the import and replace the owner of each call, and I leave the keys, the argument arrays and the validator severities as they are. I am not changing what the anonymous ValidadorNaoNulo for flagVendaParcial does in validarImplementado. The message is still built once at registration time. A wrapper that forwards to the new class would leave two entry points, which defeats the point of the move. I still need to confirm that Mensagens can resolve "ErroCustoAquisicaoVazio" and "erroCampoNulo". The key casing differs between the two, so lookup probably has to stay case-sensitive. I also need to confirm it substitutes the argument array the same way, or the field name could vanish from the message.

A test should build a concrete ItemDadosBem subclass, leave the custo de aquisição and flagVendaParcial empty, and check that validation returns the same message text as before. For the flag, that includes the field name inside the text.